The generated binding class for the major-group search item overrides its lifecycle methods under unclear one- and two-letter names (V, T, m, o0). It should use the standard data-binding names, so the overrides are readable and line up with the base class's lifecycle.

Right now the constructor calls V() after setRootTag, and V() sets mDirtyFlags to 0x1 and then calls o0(). T() reports whether any dirty bit is set, and m() just zeroes the flags without touching any view. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names hide that. Because each is marked @Override, the names have to match whatever the base binding class declares, so the unclear names make the class hard to follow and easy to break.

I'll rename them in place instead of adding wrapper methods that forward to the old names. Wrappers would keep two sets of entry points, and the @Override annotations already make the compiler check each name against the superclass. The sibling binding impls need the same renames, and some also need A0 changed to setRootTag, T0 to setVariable and a0 to onFieldChange. The comments inside the method bodies still refer to m() and probably need a look. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings runs.